The history test's simulated second device ("Bob's phone") is assembled by hand: it builds its own database, preferences, question manager, analytics, billing and pairing view models, repeating constructor wiring that a shared test environment for a separate device already provides. Every time one of those constructors changes, this test breaks independently. Also, Bob's phone never explicitly signs in as Bob before loading the signed-in user. I want Bob's phone set up through the shared test environment and signed in as Bob, so the test stays in step with the app's wiring and really acts as Bob.

Right now `bobsPhone()` creates a `QuestionTestEnv` database and "bobs-phone" preferences, a loaded manager, a `FirebaseAnalytics` instance, a `BillingViewModel` with its own `NetworkViewModel`, and a `PairingViewModel` that takes nine arguments, including `UserProperties` and `EventLogger`. It then calls `QuestionTestEnv.loadSignedInUser(pairing)` and returns a `HistoryViewModel` from the manager, pairing and billing. All of that wiring copies app construction logic into the test. `TodayTestEnv` in `app.billing` already bundles a manager, pairing and billing for a named device, so building the same graph here is duplication that will drift.

I'm replacing the hand-built graph with `TodayTestEnv(app, "bobs-phone")` and passing its `manager`, `pairing` and `billing` to `HistoryViewModel`. The "bobs-phone" name matters: it probably keys the preferences, so this device's state stays separate from the test device, which the comment on `bobsPhone()` relies on. Before loading the signed-in user, I sign in to `FirebaseAuth` with a Google credential built from `BOB`, which I expect the test class already defines as Bob's token. That way `loadSignedInUser` picks up Bob and not whoever was last signed in. The `signInWithCredential` task is not awaited here, so I still need to check whether `loadSignedInUser` waits for the auth state or whether a race is possible. Once this is done, the imports for `EventLogger`, `UserProperties`, `BillingViewModel`, `NetworkViewModel`, `PairingViewModel`, `FirebaseAnalytics` and `FirebaseFirestore` are no longer needed, and `GoogleAuthProvider` and `TodayTestEnv` come in.

Nothing outside this file should need to change, as long as `TodayTestEnv` exposes those three properties with the types `HistoryViewModel` expects. The existing flow, such as `bobsReactionReachesAlice`, is what shows the change is right. Bob's reaction must still reach Alice's history, and Bob's phone must be acting as Bob.